The UI builder carries many alias methods whose names suggest a different effect. For example, fit, fill and prepare only clear actions, and pad only aligns to the parent. Readers of BoosterPanel misread what the slot, undo-button and panel setup does. Callers should use the methods that say what actually happens, and the misleading aliases should go.

In BoosterPanel the panel is placed with pad(Align.bottom, Align.bottom). In the builder, pad just forwards to align, so this is only alignment to the parent's bottom, with no padding. The slot animation and the undo button both start with fit(), which only calls clearActions. Nobody reading these call sites would guess that fit() wipes pending actions. Yet that is exactly why it is there: the moveX/moveY slot sequences and the delayed undo reveal must not pile up on actions left over from an earlier run. I will replace each alias with its real target, align and clearActions. Behaviour stays the same because the aliases only delegate.

The aliases are being deleted from the builder, and the other callers (GameScreen, GameController, EnergyBar, popups) switch over as well. I still need to search the project for any remaining uses of fit, fill, prepare, pad, below and grid. A test should check that the booster panel still sits at the bottom with the 80 offset, and that calling the slot and undo animations twice in a row leaves no stale actions.